The login tests stop at the point where the app asks the server for the agreement, so the step that follows is never checked. A rider who logs in, ticks that they have read the agreement and taps agree should have their acceptance saved and be taken to the check-in screen. Nothing confirms that today, so a break in the agreement dialog, in the save call or in the navigation after it would go unnoticed. I want the login tests to cover this path from login through to check-in.

Right now the `logIn` helper grants permissions, fills in the mobile number and password, taps log in, and waits until the fake server has received the expected call. It then idles the main looper and returns nothing. The one test that uses it only checks that a session exists and that `getAgreementData` was called. To go further, a test needs the login activity, so the helper should return the `Activity` it is already holding. That is a small change and leaves the existing test working as before.

From the activity I can look through the support fragment manager for an `AgreementDialogFragment` and take its view. Then I tick `cb_read_the_agreement` and click `btn_agree`. This probably needs other changes too, for example making sure the dialog is a support fragment and that its view exists by the time the helper returns. I still need to check that. Another option is to assert on `getNextStartedActivity` straight after the click. But the save is asynchronous, so I poll instead. Each pass idles the main looper, reads the next started activity, and sleeps 100 ms if there is none yet, for up to 100 passes. One edge case matters here: Robolectric records permission requests as started activities with `ACTION_REQUEST_PERMISSIONS`. These must be skipped. Otherwise the test could pick up a permission intent and miss the real navigation.

The test should pin down two things. First, the server received `saveAgreementData`, so acceptance really reaches the backend and is not just handled locally. Second, the component of the started intent is `CheckIn`. If the polling runs out, `next` stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but a clearer assertion would help whoever reads the failure later.